The serializer setup in MessageReaders builds its lazy slot through an oddly named helper, a_2.c from X3, instead of the standard Kotlin lazy factory. Other serializable classes do the same thing. This slot should use the standard library call, so the code is readable and doesn't rely on an unclear helper.

Right now MessageReaders fills slot 1 of lazySerializers by calling a_2.c with LazyThreadSafetyMode.PUBLICATION and readersSerializer. Slots 0 and 2 stay null. Across the related classes the same X3.a_2 helper shows up under several names: c and lazy for building Lazy instances, and b and createFailure for wrapping throwables into a Result failure. That probably makes it a grab bag of standard-library functions behind an unclear name. For the lazy case, LazyKt.lazy(mode, initializer) is the real API. Calling it directly keeps the mode and the initializer exactly as they are, so the PUBLICATION semantics and the slot layout don't change.

In this file I swap the X3.a_2 import for kotlin.LazyKt and replace the call. GroupAdminExtras, GifPage, GalleryPage, Welcome, StickerPack and TypingState get the same swap. Call sites that build failures move to ResultKt.createFailure. Once nothing references X3.a_2 any more, it is a candidate for removal, but I still need to check for other users first. A test should confirm that slot 1 still yields the readers serializer and that slots 0 and 2 are still null.